The reply-message adapter still formats its relative dates and loads avatars through the old date and image helper classes. The other adapters, including the new notice and chat list screens, use the newer time-formatting and image-loading utilities. CommentAdapter should use those same utilities so that every list shows dates and avatars the same way and the old helpers can eventually go.

Today CommentAdapter's bind code calls ImageHelper.display for the sender's avatar and DateUtil.formatRelativeDateTime for the reply's creation time. New adapters such as ChatListAdapter and MentorNoticeAdapter go through ImageLoadUtils.display and TimeFormatUtils. ChatListAdapter in particular calls TimeFormatUtils.formatRelativeDateTime for its time column. Keeping two parallel helper families means relative times could drift apart between the reply list and the conversation list. So I swap the two imports and the two call sites. The calls keep the same names and arguments: a URL and an ImageView for the image, and the create time for the date. The title truncation, the span styling and the click handling stay as they are.

Before switching, I still need to confirm a few things. TimeFormatUtils.formatRelativeDateTime should accept the same type that getCreateTime returns. Its output for today, yesterday and older dates should match what DateUtil produced, or any differences should be acceptable. ImageLoadUtils.display should handle a null or empty avatar URL the way ImageHelper did. Other classes that still import DateUtil or ImageHelper probably need the same change before the old helpers can be deleted. A test should pin the relative-date strings for a few timestamps on both sides of the day boundaries.